The login-required prompts in ChooseMilestoneActivity still send users to the old login screen when they try to add a post or a child while logged out. The rest of the app is switching to the new sign-in screen. This screen should open it too, so signed-out users see one consistent sign-in flow everywhere, with the same messages and request codes.

Today ChooseMilestoneActivity imports LoginActivity from com.midevan.community.activity. When the user is not logged in, it calls LoginActivity.callLoginActivityForResult in two branches. One passes must_be_logged_in_to_add_post with request code 30. The other passes must_be_logged_in_to_add_child with request code 29. The new SigninActivity in the signin package exposes a static method with the same name and arguments. So the simplest fix is to swap the import and the class at both call sites and keep the strings and request codes unchanged. Whatever onActivityResult does with 29 and 30 then keeps working, as long as SigninActivity returns results the same way, which I still need to confirm.

I'm not adding a wrapper or changing the method name. The same swap is being made in MyFriends, Mine, UserInfo, PollBaseActivity and GroupInfoActivity, so a consistent mechanical rename is best. A test should check that a logged-out tap on either action launches SigninActivity with the right message and request code.